When the "more vaccines" list panel is shown without animation, touches on the list are never forwarded to the scroll handling, so dragging it does nothing. Forwarding is also lost if the view is detached and reattached while the panel is open and no animation is running. Forwarding should work whenever the panel is shown, however it was opened.

In the non-animated show path, the code does several things: it zeroes the top margin of scrollLayout, requests layout, makes the view VISIBLE and notifies the listener. It never calls registerScrollListener, so touchListener is not attached to the recyclerView. onAttachedToWindow has the same gap. It only re-registers when `animating` is true, and its comment even admits that a panel shown without animation never registers. The fix is to register in the non-animated branch as well, and to make onAttachedToWindow check `shown` instead of `animating`. That ties forwarding to the panel's visible state rather than to a transient animation flag. Registering twice is harmless because registerScrollListener removes the listener before adding it.

While I'm in there, I'll replace the calls to the unclearly named `b` and `a` on recyclerView with removeOnItemTouchListener and addOnItemTouchListener. I still need to confirm that `shown` is cleared on hide and that the hide path unregisters, so a reattach after hiding doesn't bring forwarding back. Tests should cover three cases. Showing without animation should forward touches. A detach and reattach while shown should leave exactly one listener. A reattach after hiding should register nothing.